The product listing adapter, like several other screens, calls the image loader through opaque names: an options builder `f_2` with chained `a(true).b(true).a()` calls, an options type `d_2`, and a bare `a(...)` to display an image. Nobody reading it can tell which call turns on memory caching and which turns on disk caching. It also can't be checked against the library's documentation, and any other part of the project that already uses the library's normal public API won't line up with it. I want this screen written against the library's documented API, with images loading and caching exactly as they do now.

Right now every image slot in `ProductAdapter` builds its options the same way. It calls `new f_2().a(true).b(true).a()`, which yields a `com.d.a.b.d_2`. It then calls `host.imageLoader().a(url, imageView, options)`, where the URL is `"http://"` plus the item's `getImagePath()`. The pattern repeats across every branch of the view-building code. That covers the single-item rows that read `position-1` and `position*2-2`, and the paired rows that handle `position == 0` specially and otherwise read `position*2` and `position*2 + 1`. The names are unclear: nothing tells me that `a(true)` and `b(true)` are two different cache switches, or that the trailing `a()` is a build step.

The underlying need is consistency. The host activity's `imageLoader()` is moving to return the library's real `ImageLoader`, set up through `ImageLoaderConfiguration.createDefault` and `init`. Once that happens, this adapter has to speak the same type names, or it won't compile against the host. I read the chain as builder, then cache in memory, then cache on disk, then build. That matches what the sibling activities are switching to, so the equivalent here is `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, with `displayImage(url, view, options)` for the load. The one import of `f_2` becomes an import of `DisplayImageOptions`. The fully qualified `com.d.a.b.d_2` declarations become the short type name.

I'm keeping the change a straight one-for-one translation. The repeated options construction clearly invites hoisting into a single field, or sharing one options instance with the host. That would change object lifetimes and mix a cleanup into what should be a pure API switch, so I'm leaving the structure alone. The index arithmetic, the `"http://"` prefix, the typeface calls and the `DetailClickListener` wiring all stay the same. Only the options type, the builder calls and the display method name change.

The risky part is the index-heavy branching. Each `displayImage` call has to keep the same item index and the same target view (`imageView0` or `imageView1`) as the call it replaces. Swapping them would silently show the wrong picture in a slot. I'll go branch by branch: the two first-row branches that always use items 0 and 1, the two general paired branches, and the two single-image branches. The boolean arguments must stay `true` for both cache settings. Which host class `host` refers to still needs a look, but it is probably the market activity whose `imageLoader()` is being retyped alongside this.

The change can't stand alone. Every caller of the old loader names has to move at the same time: the activities that build options and return the loader, `MenuAdapter`, and the request-content activity. The HTTP client's `RequestParams` is also moving from `com.c.a.a` to `com.loopj.android.http` in the same sweep. I need to confirm that the build dependency actually provides the `com.nostra13.universalimageloader` and `com.loopj.android.http` packages. After the sweep, no references to the `com.d.a.b` or `com.c.a.a` classes should remain anywhere.

A test should pin down behaviour per branch. For a list with an odd item count and one with an even count, each row should ask the loader to display `"http://"` plus the expected item's image path into the expected view. The options passed should have both memory and disk caching enabled. The first row should still bind items 0 and 1. Beyond that, the project compiling with no leftover `com.d.a.b` imports is the main check that the API move is complete.